Several screens keep their backing lists in fields called mVideoList, even though none of them hold videos. CarActivity and FindFragment hold FindEntity rows, HomeFragment holds HomeListEntity rows, and MyOrderFragment holds MyOrderEntity rows behind an adapter field called mOnlineVideoAdapter. The names appear to be copied from another screen and mislead anyone reading the click handlers or the load callbacks. Each field should be named for what it actually holds. Behaviour must not change: same adapters, same list instances, same click and paging logic.

In CarActivity the field mVideoList is a List<FindEntity>. initData hands it to FindAdapter, and the comment on the field says that the adapter is given this list in initData and that the list is then changed in place. The item click handler reads Id and the whole entity from it by position. The rl_goto child click reads Longitude, Latitude and Name for startNavi. The first-load check calls CollectionUtils.isEmpty on it. The result callback clears it and refills it on refresh, and appends to it on load-more. Nothing about it has to do with video. The name is simply wrong for the data, and the same mistake repeats in FindFragment, HomeFragment and MyOrderFragment.

I'm renaming each list for its contents: mFindList in CarActivity and FindFragment, mHomeList in HomeFragment, and mOrderList in MyOrderFragment. In MyOrderFragment I'm also renaming the adapter field from mOnlineVideoAdapter to mMyOrderAdapter. A shared generic name such as mDataList would also be neutral, but it loses the hint about the entity type, and that hint is the point. I'm also not changing the types or how the lists are set up. Assigning a new list instead of using clear and addAll would break the adapter binding that the comments warn about, so the rename must leave the field's declaration and initializer otherwise as they are.

Every use has to move with the name, because a missed reference will not compile. That makes the compiler the main safety net. In CarActivity the uses are the adapter constructor, the two putExtra calls, the startNavi call, the isEmpty guard, and the clear and two addAll calls. Comments in FindFragment and HomeFragment mention the list by name when they explain that position is a data index that does not count the header. Those comments need the new name too, or they will point at a field that no longer exists. I'll also search for any remaining mVideoList text in the project, in case another screen or a string mentions it.

The fields are private, so nothing outside each class can reference them directly. I should still check that no reflection or serialized state depends on the field names, though probably none does for private lists. The intent extra keys "BusId", "data", "OilType" and "OilTypeDes" stay exactly as they are, so FindInfoActivity and GasoLineInfoActivity receive the same extras.

No new test is strictly needed, because nothing should behave differently. A clean build proves every code reference moved with the name. A quick manual or instrumented check would confirm the rest: on each screen, a refresh replaces the rows, load-more appends rows, tapping a row opens the detail page with the right Id, and the rl_goto button starts navigation with the right coordinates.